Some local variable names in the app say nothing about what they hold. The splash screen's ball animation builds its two steps as `a1` and `a2`. The phone and tablet article screens and the feed overview each name the intent that opens the info screen `activity2`, which also wrongly suggests an activity rather than an intent. Readers have to trace each one back to learn its purpose. The goal is descriptive names in these places, with no change at all to how the app behaves.

In `SplashAnimation.animateBall`, `a1` is a `TranslateAnimation` that moves the ball down by `down + up` over 200 ms, starting after `delay`. `a2` then moves it by `-up` over 100 ms, starting at `delay + a1.getDuration()`. Both go into an `AnimationSet` with fill-after set, and the set is started on the ball. So the first step is the fall and the second is the bounce back up, and I'll name them `fallAnimation` and `bounceAnimation`. In the three activities, the menu handler for `R.id.menuitem_info` builds an `Intent` called `activity2` and passes it to `startActivity`. In `FeedOverviewActivity` it picks `InfoActivity` or `InfoActivityTablet` depending on `isPhone`. `infoIntent` describes it correctly.

I'm keeping this to local renames only. I thought about pulling the two animations into a helper, or sharing the info-intent code through `ActivityBase`. But that would change structure and could change behaviour, and what's needed here is readability. Every rename stays inside a single method, so callers and other classes don't need to change. I still need to check that none of the new names shadows a field, and that no other reference to the old names is left in those methods. The bounce offset still comes from the fall animation's duration, so the timing relationship carries over exactly.

No new test is really needed. The check is that the project compiles and any existing tests still pass. Running the app by hand should show the splash balls falling and bouncing as before, and the info menu item should open the phone or tablet info screen as before.